If the event list screen is destroyed before server time finishes synchronizing, the callback it registered for that sync stays registered. It keeps the dead activity reachable and later rebuilds the calendar on a screen that no longer exists. The callback should be unregistered when the screen goes away, whether or not synchronization ever happens.

Right now onCreate registers an anonymous ServerTimeCalendar.Callbacks. Its onSynchronized removes itself and calls initCalendar. That is the only removal path. If the activity is destroyed first, for example on rotation or by the user backing out quickly, the anonymous inner class keeps a reference to the activity. ServerTimeCalendar keeps that instance in its callback set. This leaks the activity, and when sync later arrives, initCalendar runs against a destroyed activity. Since the instance is anonymous, onDestroy has nothing to pass to removeCallbacks.

I'll keep the callback in a field, register it as before, and call ServerTimeCalendar.removeCallbacks with that field in onDestroy. The self-removal in onSynchronized stays. That means onDestroy may remove a callback that is already gone. I should check that removeCallbacks tolerates a missing entry, and also a null value in case onCreate exits before the field is assigned. A test should destroy the activity before sync, then fire a sync and confirm initCalendar is not called and no reference remains.